When a batch insert in the data mover fails partway, the row count it reports drops to zero, even though the driver may already have inserted some of the batch's rows. The "moved" total should count the rows that actually went in before the failure, so users get an accurate figure.

Right now `flush` in DataMover runs `executeBatch` and returns `pending` when it succeeds. On any SQLException it logs DataMover.1 with the table and message, then returns 0. That treats every failed batch as if nothing landed, so the total later logged through DataMover.0 undercounts whenever a driver keeps going past a bad row, or commits the rows before it. When a batch fails, the driver can throw a BatchUpdateException, and its `getUpdateCounts` says what happened to each statement it processed. So I'll keep the logging and, for that exception type, count the entries that are non-negative or equal to `Statement.SUCCESS_NO_INFO`. Those are rows that went in, even when the driver gives no exact count. Entries equal to EXECUTE_FAILED are skipped.

A plain SQLException still yields 0. I won't assume `pending - 1`, because the array may be shorter than the batch when the driver stops at the first error. I need to import BatchUpdateException. The javadoc should stop claiming "none" on failure. A test should make the middle row of a batch fail and check that the reported count equals the rows actually present in the target table.